The recent page and its adapter should refer to the item-click, select-all, game-rank reset and single-thread scheduler operations by the names the recent page uses: setItemClickEnable, isSelectAll and setSelectAll on the adapter. The operations themselves stay the same, and the existing names must keep working for any other callers. Select-all toggling and the edit-toolbar title must behave exactly as they do today.

Right now RecentActivity calls setClickEnabled, isAllSelected and selectAll on RecentAdapter. Inside the adapter, the first-load timer runs on PDispatcher.singleThreadScheduler(), and the game-rank branch of the view cleanup calls gameRankHelper.resetRankViews. I want the adapter to offer setItemClickEnable, isSelectAll and setSelectAll. The adapter should read the scheduler through PDispatcher.getSingleThreadScheduler() and clear game-rank views through GameRankBinder.clearGameRankBackground. The recent page then switches to the new adapter names.

I am not renaming the existing methods. Other callers probably still use them, so each new name is a one-line delegate to the original. That keeps the behaviour identical and touches only the calling side. The PDispatcher alias needs @JvmStatic so Java callers can reach it as a static. The same alias approach is applied in DislikePullHelper, IShareDislikeController and a few other helpers, and the remaining call sites in RecentActivity move over to those names.

The edge case to watch is onSelectAllClick. It toggles with setSelectAll(!isSelectAll()) and then reads isSelectAll again to choose the toolbar title. A test should check that the aliases track the originals exactly: after selecting all, the title becomes the deselect-all string, and clicking again reverses it. It should also check that setItemClickEnable(false) still blocks item clicks.